The withdrawal screen and several trading screens lean on a shared helper in org.slf4j.helpers whose class and method names are unreadable, such as u2bd_2.ʼˎ and u2bd_2.ᐧ. Reading the withdraw fee and received-amount logic means guessing what each call does. Reviewers cannot tell whether a value gets its zeros trimmed, text is placed into an input, or an event stream is subscribed. I want every caller to use plain, self-describing names for these helpers, so the code can be read and reviewed. Behaviour on every screen must stay exactly as it is.

Today the withdraw activity calls into u2bd_2 for three separate jobs. ʻᵔ puts text into an EditText: the scanned address in onCreate and the address returned from the picker. ᐧ takes a key and returns a subscribable channel, used for "withDraw", "withDrawMemo", the WsDataEntity and WsContractDataEntity class names, and the ContractIndexPriceEntity id. ʼˎ formats numeric strings and runs all through refreshAddressState and the coin-info handler. It touches the flat fee, feeCost, received, remaining, and the min and max withdraw amounts. From how it is used, it probably strips trailing zeros. Nothing in the logic is wrong. The trouble is only that these names say nothing about what they do.

The fix is to rename the helper class to TradeHelpers and give the methods these callers use real names: fillInput, channel and trimZeros. Other screens get showSideText, showSymbolAndUnit, contractUnit and quoteCoin. I keep the package org.slf4j.helpers so the rename stays a pure rename and only the class name in each import changes. I also thought about leaving u2bd_2 in place with readable wrapper methods that delegate to it. That would leave two spellings of each helper in the codebase, and new code would keep reaching for the old ones. A single rename with every call site updated is cleaner. It is mechanical, and the compiler will catch any caller I miss.

I leave the method called on the returned channel alone. In this activity that is still ʻ(this, observer), while SpslMainFragment already calls .observe on the same kind of object. Whether those are the same method on the returned type needs a look first. Renaming that type is a separate step, and mixing it in here would blur a change that should only touch names.

Every argument and every position in the fee math must stay exactly the same. The percentage-fee branch builds feeCost with DecimalMath.multiplyDefault at scales 16 and 8. It then falls back to this.fee when feeCost.toDouble() is below it, and that raw fee is then passed through trimZeros for display. The received and remaining values come from DecimalMath.subtract at scale 16 and are trimmed before display. The BigDecimal(const).setScale(16, RoundingMode.DOWN).toPlainString() path is trimmed after formatting. None of that ordering should shift. The min and max amounts must still be stored in trimmed form, because later comparisons read them.

Other files need the same update. OptionFragmentHandler uses fillInput and trimZeros, including on a possibly empty minAmount or maxAmount. SpslMainFragment uses showSideText, showSymbolAndUnit, contractUnit, channel, fillInput and trimZeros. PriceNoticeDialog uses quoteCoin and fillInput. More callers probably exist in files I still need to sweep, and the helper's own declaration has to carry the new names. Anything that refers to the class by name outside Kotlin, such as keep rules, also needs checking.

A test should fix behaviour rather than names. For the withdraw screen, a fee of 1 with rate 0.001 should still show a fee of 1 and 99 received for an amount of 100. An amount of 5000 should still show a fee of 5 and 4995 received. A tiny flat fee should still display in plain form, not exponent form. The scanned address should only fill an empty address field. Subscriptions on each channel key should still deliver to the same observer index.